In the lesson text, long-pressing a word to translate it fails when the finger lands on the word's last letter. Pressing anywhere else in the word works, but the final letter behaves as if it sits outside the word, so users who aim near the end of a short word get nothing. Pressing any letter of a word, including the last one, should select the whole word. A regression test should cover this case.

In LongClickTranslateTextView the word range keeps `end` as an inclusive index. The substring call `substring(start, end + 1)` shows this. The word's on-screen box runs from `getPrimaryHorizontal(start)` to `getSecondaryHorizontal(end)`, which is the left edge of the last character, not its right edge. So the last glyph is cut off the box, and a touch there misses the word. I'll measure to `end + 1` so the box covers the whole final letter. The existing fallback, which adds the measured text width when both horizontals are equal, stays as it is. In the up branch I also want a click to fire only when the gesture is not `cancelled`, so a cancelled press doesn't also report a tap. How `cancelled` gets set still needs a look.

The test must pin down this exact case. It presses in the middle of the "d" in "friend" on the first line, waits past the long-press timeout, and expects `onWordSelected` to give a range whose inclusive substring is "friend". Real glyph widths only exist under native graphics mode. A second sandbox can't load the request-signing library that the other CourseActivityTest cases already hold, so I'll host the view alone in a plain Activity and not in the course screen. The comment on the test should say why.